The HTTP service interface has no way to ask the app's server for a train's seat availability. Seat screens need two reads: one train's availability in a class and quota on the dates around a chosen date, and the cached availability of many trains at once, so list views can show seats without one request per train.

Today WimtHttpService declares Retrofit endpoints such as the platform number lookup and the live station board, but nothing for seats. The single-train read needs the train number, the date to centre on (dd-MM-yyyy), the train's own start date, the from and to stations, the quota and the class. All of these are query parameters of a GET on /seat_availability, returning the crawler library's SeatAvailResponse. I use fully qualified type names rather than new imports, so the existing import block stays as it is.

The bulk read goes to /seat_availability/bulk_cache. Its trains parameter is a List of strings, each "from<>to<>train,train,...". Retrofit repeats the query key once for each list entry, so the server probably has to accept repeated trains keys. That still needs a look. The dates go comma-joined in one string. I document both formats in the javadoc because callers must build them by hand. A test should pin down the exact query names, "class" rather than classCode and "train_date", plus the repeated trains parameter in the request URL.